In the history screen, the helper that builds the list of past dates uses a loop counter named as if it counts milliseconds, although it counts days. The comment has to explain this. The code should say what it means, so the day arithmetic can be read without the comment.

getHistoryRange builds yyyyMMdd strings for today and the previous days, range in total. Its loop variable is called msecs, yet it runs from 0 up to but not including range, and each value is multiplied by DateUtils.DAY_IN_MILLIS and subtracted from the current time. The name suggests milliseconds. That is why the comment currently has to say the counter counts days. Renaming it to daysBack fixes the confusion at the source, and then the comment can be trimmed to the useful example: range 3 gives now, now minus 24h and now minus 48h, in the default time zone.

The behaviour stays identical. The bounds, the multiplication and the formatting are untouched, so a range of 0 still returns an empty list. This fits the same naming cleanup going on in the database handler, where misleading id names become favoriteId, recentId and placeId, and the literal day length becomes DAY_IN_MILLIS. A test could pin that range 3 yields three dates, the first equal to today's formatted date.